The null checks in the feed, search and friend-list view code call helpers on a class named `km.k_2`, through one-letter methods `e` and `f`. Nothing in those names tells a reader what is being checked or what happens on failure, and the argument order (label first, value second) is unusual. I want these checks to use the standard Kotlin runtime null-check calls, so a reader sees at once which check is a parameter check and which is a result check. Behaviour must stay the same: the same values are checked, with the same labels.

Right now each guard is a call such as `km.k_2.e("from(...)", from)` or `km.k_2.f("model", model)`. In `ChannelRecommendImageCreator`, `e` guards results: the inflater from `LayoutInflater.from` and the root `ConstraintLayout` taken from `multiLayoutHolder.rootView`. `f` guards the `model` and `context` parameters of `bind`, and also the `radiusArray` read from `getRadiusArray()`. Some files import `km.k_2`, and others fully qualify it. The name `k_2` is unclear, so the intent is guesswork, and that is the whole problem.

I'll map the calls one for one. `e` becomes `Intrinsics.checkNotNullExpressionValue` and `f` becomes `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics` where it is needed. In `TagSearchFragment` the old `km.k_2` import goes away. The main trap is argument order. The old helpers take the label first and the value second, while `Intrinsics` takes the value first and the label second. Every call has to be flipped, or the label gets checked instead of the value. The label strings stay exactly as they are: "from(...)", "getRoot(...)", "model", "context", "radiusArray" and so on.

I'll keep the `e`/`f` split even where it reads oddly. `radiusArray` is a getter result, yet it was checked with `f`, so it becomes a parameter check. Swapping it to the expression form would change the wording of the failure message, and that is not part of this task. I assume the old helpers throw the same kind of exception as their `Intrinsics` counterparts, but I still need to confirm that before relying on it. The same swap applies in `TagSearchFragment`, `LocationSearchFragment`, `RecommendedFriendViewHolder`, `ThirdPartyActivityItemLayout` and the other callers. Once those are done, a search for remaining `k_2` references should come up empty. A test should pass a null `model` into `bind` and assert that it fails with a message naming "model", and that normal binding still works.